TaggedLambda refers to MutableState without a type argument, both in its secondary constructor's `state` parameter and in the casts it makes before dispatching to handlers such as `onPaymentMethodSelected`. Since MutableState is generic, this file does not compile. It should compile, without changing how callbacks are dispatched.

In TaggedLambda, the secondary constructor takes a `state` typed as the raw MutableState and forwards it to the primary constructor together with the tag, callback, model and flag. The dispatch code switches on the tag. For cases 0 and 1 it casts `extra` to raw MutableState and passes it along with a CartViewModelNew or CheckoutViewModel target. Kotlin does not accept a generic type without its argument, so each of these spots is an error.

The smallest correct fix is a star projection, MutableState<*>, in all three places. Choosing a concrete element type would be a guess that the code cannot back up. It could also conflict with whatever the handlers, including `onPaymentMethodSelected`, declare for that parameter, and I still need to check those declarations to be sure they accept MutableState<*>. Because a star projection is erased at runtime, the casts behave as before and dispatch does not change. The test to pin down is that the file compiles and that cases 0 and 1 still reach their handlers.